If a user turns the new emoji picker setting off (or on) while the keyboard is running, the keyboard keeps showing whichever emoji panel it started with. The change should take effect the next time the keyboard is shown, without restarting the input method. Otherwise the setting looks broken to anyone who flips it.

The input view is inflated once in onCreateInputView, and the emoji wrapper inside it probably settles on the new picker or the classic palettes when it is built. The system reuses that view on every show, so a later change to mUseNewEmojiPicker is never seen. My fix is to record the setting's value when the view is made. Then in onStartInputView I compare it with Settings.getInstance().getCurrent(). If they differ, I build a new view and install it with setInputView. The other option is to have the wrapper re-check the setting on every show and swap its panel in place. That option touches more code, and rebuilding a view only when the switch actually changes is cheap.

The current test helper, ImeHost, calls onCreateInputView directly and keeps a final inputView. That never exercises the show path. So the helper needs a showKeyboard method that installs the view once, calls onStartInputView, and reads the current view back from the window. The test should set pref_use_new_emoji_picker to false after the host starts, show the keyboard again, and then check that the -11 key opens EmojiPalettesView.